Opening the services catalog does not work today: ServicesActivity cannot get its view model, and a service's detail cannot be built. Members should be able to browse service categories, open a service, see its free slots for the month, and book one with their credits.

The Koin module setup in AppModuleSetup registers view models such as LopdViewModel, but it has no definitions for the services screens. When ServicesActivity resolves its lazy services view model, or the detail screen asks for its view model, Koin has nothing to supply, so the catalog cannot open. The setup already gets a Retrofit instance. Nearby registrations follow the same pattern, so I add definitions to this module instead of creating a separate one. They are a factory that creates BookingServiceApi from Retrofit, a factory binding ServicesRepository to ServicesRepositoryImpl, and ServicesViewModel built from the repository. DetailServiceViewModel needs the service id, so I declare it with a parameter and the caller passes the id when it obtains the view model.

The constructors' other get() dependencies are probably session or account components that are already registered, but that still needs a check. The test should go through the whole flow against the stub backend. Open ServicesActivity, pick a category, then a service, then a free slot, and book it. Then assert that the booking request carries the chosen staff id and date-time, that credits drop by the service's cost, and that the reloaded detail shows "Booked".